Several helper classes in app.factory carry names tied to onboarding and request handling, even though they appear to be general index-dispatched suppliers and consumers that the flow runner calls with an integer selector. The misleading names make it hard to tell what each one actually provides. They should be named after what they do. OrderPresenter's load sequence, with or without the wallet onboarding step, must behave exactly as it does today.

Today OrderPresenter reads "ONBOARDING_WALLET_KEY" from onboardingStore. If the flag is set, it loads a RequestStep with index 6 and a RequestHandler with index 29 through flowRunner. If not, it first loads an OnboardingStep with index 4 and an OnboardingHandler with index 19, attaches OnboardingAction(3, this) through doFinally, and then chains the same request load with andThen. The integer arguments suggest these classes switch on an index and do different jobs depending on it, so names like OnboardingHandler probably describe one call site rather than the class. I have to confirm that against their bodies before picking new names.

My plan is a pure rename to names that describe shape and role: RequestSupplier, IndexedTransitionSupplier, IntegerConsumer and PositionAnimationConsumer. I will keep every constructor argument, including flowRunner and the indices 6, 29, 4 and 19, and leave the doFinally and andThen ordering alone. I prefer this to splitting each class into one type per index. Splitting would scatter the dispatch logic and risk changing behaviour, and here I only want the names to match.

The renamed classes themselves, and every other caller of the old names, have to change too. I still need to search the project for each one. A test should cover both branches. With the flag set, only the request load subscribes. With it unset, the onboarding load runs first, OnboardingAction fires even when that load errors, and the request load follows only when onboarding completes.